Some local names in the user sticker list fragment are misleading or say nothing. A PopupMenu is held in a variable called popupWindow, and the list of reported stickers to filter out is called temp. The same loose naming appears in nearby user-screen classes. I want these names to say what they hold, so the code reads clearly, with no change in behaviour.

In onItemAction, ClickUtils.createPopupMenu returns a PopupMenu, but the variable is named popupWindow. A reader could take it for a PopupWindow, which is a different Android type with a different API. In the reported-sticker filter, the method collects every StickerItem whose id is in LocalStickerHelper.getReportedStickerIds() into a list named temp. It then calls stickers.removeAll on that list after the loop, because removing inside a for-each throws ConcurrentModificationException. The name temp hides what the list is for. I am renaming them to popupMenu and reported. This is a pure rename, so the null check, the analytics call, the click listener, the instanceof skip and the collect-then-remove order all stay as they are.

I could also rewrite the filter with removeIf, but that changes the structure and makes the existing comment wrong. A rename keeps the scope small. The same cleanup fits the sibling classes. The footer adapter's p parameter becomes parent, UserFragment's fragment1 to fragment3 get names matching their tab titles, and handlePackOperation's sticker parameter becomes item, since it is an OnlineStickerPackItem. No test should need changing. Existing behaviour, such as reported stickers being dropped from the list, only has to keep passing.